The lesson selection fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (a, c, n1, p1, q1, x0, U0, D0, l) rather than the standard Fragment API. Nobody can tell at a glance which method creates the view, which reads the arguments or which cleans up. It is not even clear that these hooks run when they should. The fragment should use the normal Fragment lifecycle and accessor names, with the same behaviour it has today, matching the other fragments being brought into line.

The fragment overrides a method called a that takes an inflater, container and saved state and inflates fragment_lesson_select. Another, c, takes a Bundle, calls l(true) and reads arguments via D0(). Three no-argument methods, n1, p1 and q1, respectively clear the lessons' selected flags, unbind ButterKnife and drop the callback. Elsewhere it calls x0() to get the activity, U0() to get resources, and a(resId, arg) to format strings. From the signatures and bodies these are plainly onCreateView, onCreate, setRetainInstance, getArguments, onDestroy, onDestroyView, onDetach, getActivity, getResources and getString. But the names say none of that.

Readability is only part of the need. It is unclear whether BaseFragment exposes these short names as real lifecycle hooks. If it derives from the standard Fragment, overrides named a or n1 would probably never be called by the framework. The fragment would then never inflate its layout, read its arguments or clean up. That needs a look at BaseFragment. Either way, the right target is the documented Fragment API, so the framework dispatches the calls directly. I am not adding a layer of wrapper methods that forward to the odd names, because that would keep the confusion alive.

I keep every body and every ordering exactly as it is. onDestroy still resets item.selected on each entry of lessonList before calling super. The comment explains why: the flags live on shared model objects and would otherwise reappear next time. onDestroyView unbinds before super, and onDetach nulls callback before super. onCreate still calls setRetainInstance(true) and pulls courseData from "KEY_DATA" and lessonList from KEY_LESSON_LIST. onAttachContext keeps its cast of getActivity() to GoodsPayActivity, so a different host still fails there, as the existing comment says. The layout managers for rv and rvFilter now take getActivity(). PriceUtil.updatePriceViews now receives getResources().

A few edge cases come with the retained instance. Because setRetainInstance(true) is kept, onDestroy should not fire on a configuration change. The selection flags therefore survive rotation and are only cleared when the fragment really goes away. I am not changing that. lessonList is iterated in onDestroy without a null check. That is existing behaviour and worth a separate look if arguments can be missing, but it is outside this rename. getString with format arguments must get the same resource IDs, R.string.select_count and R.string.select_filter_count, and the same integer argument as before.

The same treatment is going onto the sibling fragments, PayDialogFragment, ShareDialogFragment and CourseClassroomRegFragment. For those fragments that means dismiss, setStyle, onSaveInstanceState and EventBus.getDefault().register, and some of those files also move imports to new packages. This fragment's shared base and helpers, BaseFragment and PriceUtil, still need a look. I need to confirm they accept a Resources argument and do not declare abstract methods under the short names that would now go unimplemented. Comments elsewhere that still refer to c, n1 or p1 by those names should eventually be reworded too.

A test should pin down the behaviour through the real lifecycle. Launching the fragment in a GoodsPayActivity with KEY_DATA and KEY_LESSON_LIST arguments should inflate the view and populate courseData and lessonList. Selecting lessons should update the count text and both price views. Destroying the fragment should leave every lesson's selected flag false. Hosting it in a different activity should still fail in onAttachContext. A rotation should keep the instance and its selections.